The checkout view model's loaders and collectors, such as the Mirirex payment selection, agreements, basket, addresses, billing address and WorldPay token, return results typed as a star-projected ZallelorResult. Callers lose type information and cannot treat these uniformly. They should share one concrete result type.

OnSelectMirirexCollector is a suspend function type from CoroutineScope to ZallelorResult<*>. Its invoke returns model.mirirexSpecialPaymentUseCase().onSuccess { ... } unchanged. The success branches only run side effects. The sibling loaders, loadAgreements, loadBasketData, loadCustomerAddresses, selectBillingAddressAndContinue and WorldPayTokenLoader, declare the same star projection. With `*` the value type is unknown, so anything that collects or combines these results can only read them as out-projected. That probably forces casts or makes a shared function type awkward. I change the collector's supertype and its invoke override to ZallelorResult<Any>, and I give the other loaders the same return type so they stay consistent.

The underlying use case returns a concrete payload type. Whether that is accepted where ZallelorResult<Any> is expected depends on how ZallelorResult declares variance, and I still need to check that. If the type parameter is not covariant, I may need a widening step. A compile across all call sites and a test asserting that the collector returns the use case result unchanged on success and on failure would pin this down.